The install prompt in EfssStreamUtil.createInstallDialog is built through a dialog builder whose type and methods have unclear, single-letter names (x.a, i, o, j, d, a). Nobody can tell what each call does without digging. The prompt should be written against the standard AndroidX dialog API so it is readable and maintainable. It should look and behave exactly as it does today, and it should match the other screens that are moving off the same cryptic types.

Today createInstallDialog makes an x.a from the current activity. It feeds in the "not installed, move to install page" message string, attaches a confirm handler and a cancel handler that dismisses, calls d(false), then returns the result of a(). The comment on that call says the dialog is not cancelable, and the sibling fragments use x.a the same way. From that I read these as message, positive button, negative button, setCancelable and create. AndroidX AlertDialog.Builder offers that exact set, so I'm switching to it and importing androidx.appcompat.app.AlertDialog. I'm not calling show() here, because callers expect a Dialog back and decide when to display it. I'm also not switching to the framework android.app.AlertDialog, since the other migrated screens use the appcompat one and the theming should stay consistent.

Both listener bodies stay the same, including the ErrorReporter.reportError(70001) path. The surrounding try/catch that returns null stays too, so callers still have to handle a null dialog. I still need to check that the appcompat dependency is on the classpath. I also need to check whether the x import can go, or whether something else in this file still uses it. A test should pin down the full behaviour of the dialog that comes back. It shows the expected message and has confirm and cancel buttons. Tapping outside or pressing back does not close it. Cancel dismisses it.